BigDecimalAdapter depends on project-local helpers (TypeAdapterBase, BigDecimalParser, StringBuilders) rather than on Gson's own types. It should build against Gson directly and behave the same: string-form decimals are parsed, and bad input raises a JsonSyntaxException that names the text and the JSON path.

The adapter extends TypeAdapterBase. When the token reaches the string branch, it calls nextString on the JsonReader and hands the text to BigDecimalParser.parse. A NumberFormatException is caught, and the adapter builds a message through StringBuilders.concat reading "Failed parsing '<text>' as BigDecimal; at path <previous path>". That message is thrown as a JsonSyntaxException wrapping the cause. None of those three helpers is Gson API. I will extend Gson's TypeAdapter directly. Parsing goes through Gson's NumberLimits.parseBigDecimal, which probably also brings Gson's limits on number size, though that still needs a look. I build the message with a plain StringBuilder chain so the text comes out exactly as before. The read and write overrides still need to match TypeAdapter's abstract signatures, so I should confirm they compile once the base class changes.

A test should feed a malformed decimal string inside an object and assert two things: the exception type is JsonSyntaxException, and the message, including the path, is unchanged. A second test should check that a valid decimal string still parses to the same value.